When there's nothing to describe, the "now playing" share text still comes out as the bare listening_to template wrapped around an empty string. An example is an item with no title and no URL. In that case the share text should simply be empty, so users never share a dangling "listening to" phrase. Every audio activity should behave the same way.

Right now buildNowPlayingText builds a string s from the title plus optional artist, album and year in parentheses, then a shareable URL. When there is no title it falls back to the URL alone. At the end it always returns getString(R.string.listening_to, s). If s is still empty, the caller gets the template text with nothing filled in. The cause is simply that the wrapping is unconditional. The fix is to return "" when s has length zero and wrap it otherwise. I prefer this to guarding every caller. Callers probably already treat an empty string as "nothing to share", though that still needs a look.

The same unconditional wrap appears in the sibling activities' describe and nowPlaying builders, so they get the same guard to stay consistent. The Javadoc should say that only a non-empty result is wrapped. A test should pin down three cases: an untitled item with no URL gives "", a titled item is still wrapped, and a URL-only item is wrapped.